The view binding class for the game search fragment names its constructor arguments paramSearchGameFragment and paramView, and its click callback argument also paramView. These names make the code harder to read and out of step with the other fragment binding classes being tidied alongside it, such as the register fragment's. The binding should read with the same naming as those classes: the fragment being bound is "target" and the root view is "source". Behaviour must not change. The same fields get bound, and tapping the search button still calls the fragment's tvSearch.

Today the constructor stores the fragment in this.target and assigns editSearch, ll_hot_search, mRecyclerViewHot, mRecyclerViewSearchName and mRecyclerViewSearch by looking them up in paramView. It then finds tv_search, keeps it in tvSearchView so unbind() can detach the listener, and installs a DebouncingOnClickListener whose doClick calls paramSearchGameFragment.tvSearch(). Nothing is broken. The issue is naming: the param-prefixed names are noisy, and the doClick argument reuses the name paramView from the enclosing constructor. That makes it unclear which view is meant inside the callback.

I will rename the constructor parameters to target and source to match the register fragment binding, and rename the doClick argument to p0 as that class does. The one subtle point is that the parameter target now shadows the field this.target. The assignment has to stay as this.target = target. Inside the anonymous listener, the bare name target resolves to the captured constructor parameter, not the field. That is what I want. unbind() nulls the field, so a listener that read the field would hit null if it ever fired after unbinding. Reading the parameter keeps the same behaviour as the old paramSearchGameFragment capture. The parameter is never reassigned, so it stays effectively final and can still be captured. Renaming the callback argument to p0 rather than source avoids shadowing the outer view a second time.

This file's unbind() still needs a look. It should use the same local naming as the register binding, which copies this.target into a local named target before clearing it. A test should pin down behaviour, not names. It should bind against an inflated layout and check that each of the five fields is non-null. It should check that a click on tv_search invokes tvSearch exactly once, and that after unbind() the fields are cleared and the tv_search listener is removed.